The loyalty link screen still treats its preference rows as the old checkbox type. The other list screens now use the shared list item model, so loyalty preferences should move to it too. That keeps one list type across screens and lets the shared adapters render these rows.

Today LoyaltyConfigApplier receives a pair. It casts the first element to a config map and the second to a List of CheckboxData. When it falls into the else branch, it posts a UiState with an empty CheckboxData list and ScreenState.EMPTY to viewModel.linkResult. Other screens are moving to listitem.ListItem2: the free gift list updater, and ContentStateHandler, which now takes UiState<ListItem2> and submits lists to the adapter. So whatever consumes linkResult probably expects ListItem2 now. A CheckboxData list cast on the pair's second element would then disagree with the consumers.

The fix stays small. I import ListItem2, change the preferences cast, and type the empty list as ListItem2. I keep the existing unchecked cast of the pair rather than adding validation, because the producer of the pair changes alongside this and should already emit ListItem2. I still need to check that producer, and the LoyaltyLinkViewModel linkResult type, if it is declared with CheckboxData. A test should confirm that the empty branch posts an empty ListItem2 list with ScreenState.EMPTY, and that preferences pass through typed correctly.